In the article detail screen, each time the article detail is bound again (for example after a refresh), another scroll listener is stacked onto the list. The idle-scroll handling then runs several times per scroll, doing duplicate work. It should run exactly once per scroll, however many times the detail is rebound.

The method that binds an `articleDetail` calls `recyclerView.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time. That listener reacts in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`. Nothing ever removes the previous listener. So if this binding path runs more than once on the same RecyclerView, probably whenever the view model emits updated detail data, listeners pile up. The idle logic then fires once per accumulated listener.

I'll keep a reference to the current listener in a nullable fragment field. Before creating a new one, I'll remove the old one, then register the new one. A simpler option is to register the listener once in view setup. But the listener body closes over the current `articleDetail` data, so rebuilding it per bind keeps it fresh. On the first bind the field is null, so there is nothing to remove. I should still check whether the field needs clearing when the view is destroyed, since the RecyclerView instance may change. A test should bind the detail twice, scroll to idle, and assert the idle behavior happens once.